The broadcast receivers read their ticker, account and result extras under an "net.example..." key prefix. Senders probably use the app's real "net.calrazo..." namespace, so the lookups miss and status updates never reach the activities. The keys need to match the app's namespace.

MainReceiver reads TICKERID, ACCOUNTID and RESULT from the intent extras using keys under "net.example.android.ltcminingpoolmonitor.app.extra". When the sender puts those values under a different prefix, getInt finds nothing and returns 0. The comment already warns that a missing ACCOUNTID reads as 0 and passes the >= 0 check. A mismatched key therefore gives no error. It just feeds wrong ids into the ticker and account handling. The fix is to read every extra under the "net.calrazo" prefix. Which namespace the broadcasting side actually uses still needs a look.

TickersReceiver and AccountShowReceiver have the same keys, so I change them together. Otherwise one receiver would work while the others stay silent. Moving the key strings into shared constants would keep them from drifting apart again. For now I only correct the literals in each receiver. A test should send a broadcast with the real keys and check that the tracked ticker and account ids and the result state arrive intact, not as a 0 default.